The streaming service does not compile. It names the nested authentication interface with a dollar-sign binary name in both its import and its implements clause, and javac rejects that. The service should refer to the interface through normal Java source syntax so the project builds again.

GarmeTiaStreamingService imports `com.music.choice.utilities.AuthenticationManager$RequiresAuthentication` and lists `AuthenticationManager$RequiresAuthentication` among its implemented interfaces, next to RequestConstants, MusicFocusable and PlayerCallback. The `$` form is the JVM's binary name for a nested type. Source code should use the dotted form, so these references probably do not resolve to the interface. The fix is to import `AuthenticationManager.RequiresAuthentication` and implement the simple name `RequiresAuthentication`. I could instead import AuthenticationManager and write `AuthenticationManager.RequiresAuthentication` in the implements clause. The single-type import keeps the class header short and matches the existing import style.

The service's behaviour does not change. It should still satisfy the same interface methods. Other classes that implement or reference this nested interface, and other nested types of AuthenticationManager, may use the same `$` spelling and still need a look. The main check is that the project compiles and that the service is still recognized as a RequiresAuthentication wherever AuthenticationManager expects one.